In the sender form's city-selection handler, the local list that collects the trimmed search history is named `mDatas`. The `m` prefix reads like a field and says nothing about what the list holds. It should get a name that says it is the new history being saved, with no change in behaviour.

When the city picker returns, the handler builds a local list, fills it with the first `showCount` entries of `memData`, and saves it under "searchLocationToHistory" through `SharePreferenceUitls.setDataList`. That list is called `mDatas`. In this code the `m` prefix usually marks a member field, like `mSenderCityTv`, so a reader may think this is fragment state. It is only a throwaway local. `memData` is right next to it, and the two near-identical names make it easy to mix up the working list with the output. I'm renaming it to `newHistory`, which says what it is: the history about to be saved.

The name appears only at its declaration, in the `add` inside the loop, and in the `setDataList` call. The scope stays inside this branch, so nothing else has to change. Only the local is renamed. The preference key, the `showCount` limit and the ordering rule described in the comment all stay the same. No new test is needed, but the existing history-ordering checks should still pass.